The shared helper in the service package, used for dog-name fallbacks, current-time reads and timing checks, is still called NotificationHelper2. That name says nothing about what it does and misleads callers. Give it a name that fits its general-purpose role everywhere it is used, with no change in behaviour.

Here, BreedSelectionItem's title getter calls NotificationHelper2.getDogNameOrDefault with dogName and App.app.resources. The same class is reached for all over the code. Some callers use its static-style helpers: DogBirthdayFragment, BirthdaySelectViewModel and DogProfileBindings for dog names, and ClickThrottle for getNowMillis. Others, such as PopupService, CalendarDayMapper, ZalriRixChecker and WelcomeCouponLaunchCheckInteractor, take it as a constructor dependency under names like utilities or timeUtilities. Almost none of this is about notifications, so the name is wrong. I'll rename the class to Utilities rather than add a wrapper or alias beside it, so there is one name to find and no dead indirection.

In this file the change is only the import and the getter call. The title stays computed on each read. Elsewhere every import, call site and constructor parameter type has to follow. The DI module that provides the instance probably needs updating too, and so do any tests that mock the class. Behaviour shouldn't move, so I'll keep the existing tests passing as they are: the dog-name fallback when the name is empty, and ClickThrottle's strict comparison.